The expandable "more" text view does not truncate as it should. Text set in the layout XML is lost, and the `maxLines` attribute (or the default of 2 when it is not set) is ignored, so the view behaves as if lines were unlimited. When it does trim, the result does not match what is displayed: it can cut too much or stop at the wrong point. The view should honour its XML text and line limit and trim to exactly fit the ellipsis and "more" suffix.

The view has three separate problems. First, `fullText` is initialized to null. Kotlin runs the TextView super constructor before this class's property initializers, so any text the constructor applies from XML (probably recorded into `fullText` through the `setText` override) is then reset to null. Seeding it from `text?.toString()` keeps that value. Second, the init block calls `setMaxLines(a.getInt(0, 2))` and only afterwards assigns `mMaxLines = Int.MAX_VALUE`, so the configured limit is always overwritten. I'll set the ellipsize, `mMaxLines` and line-spacing defaults first and apply the attribute last, then recycle the typed array. Reordering is simpler than dropping the `Int.MAX_VALUE` default, which I still want as a baseline before the attribute is read. Because `setMaxLines` also marks the text stale, doing it last still leaves a re-layout pending.

Third, the trimming loop measures `"$workingText \$ ELLIPSIS $MORE"`. The escaped dollar makes this a literal " $ ELLIPSIS " followed by the value of MORE, not the ellipsis constant. That is the wrong string with extra spaces, so the trimmed text does not match what is drawn. It should be `workingText` directly followed by the `ELLIPSIS` and `MORE` values, presumably the same concatenation used when the text is shown, which is worth checking. Tests should pin down four things: XML text survives construction, an XML `maxLines` is honoured, the default of 2 applies when it is absent, and the trimmed text plus the suffix fits within `mMaxLines`.